In the study-room list adapter, and in many other screens and view holders, every `@BindView` field has no view id. Butter Knife cannot tell which view each field should bind to. The room cards and the list header therefore never get their avatar, name, seat count, toolbar or entry views. Each field needs to bind to its matching view in the layout so these screens render and respond.

At present `StudyRoomListAdapter` declares its `RoomViewHolder` fields (teacherAvatar, roomName, teacherName, emptySeat, studentListRecycler, studentNum) and its `HeaderViewHolder` fields (titleBar, zixiHistoryEntry, zixiConventionEntry, zixiRankEntry, subTitle, quicklyStudyEntry) with a bare `@BindView`. `@BindView` needs a resource id, so no field can be resolved to a view. The fix is to give each annotation the matching `R.id` from the room item and header layouts: room_teacher_avatar, room_name, room_teacher_name, room_empty_seat_num, room_student_list_wrapper and room_study_student_num for rooms; room_list_toolbar, study_history_entry, convention_entry, rank_entry, room_list_header_subtitle and quickly_study_entry for the header. I use the same ids as the standalone `RoomViewHolder` and `RoomHeaderViewHolder`, which bind the same kinds of views, so the ids stay consistent across the project. Renaming fields or switching to manual `findViewById` would be a larger change for no benefit.

The same gap exists in many other classes, including the room main and video views, the report screen, topic and key-point screens, scan help and preview, and they all get the same treatment. I still need to check that each id exists in the layout that each holder inflates. A quick check is to inflate each holder, bind it, and confirm that every annotated field is non-null.